When an answer adapter is given a list of already-chosen ids, the -1 "nothing chosen" placeholder stays at the front of the list ahead of the real ids. Those preset choices should replace the current state completely, so multi-choice toggling works on restored answers.

Right now setCheckNum only calls checkNums.addAll, and -1 is added only when the list is still empty afterwards. So if checkNums already holds the -1 placeholder, restoring saved answers produces -1 followed by the real ids. The multi-choice click handler checks checkNums[0] != -1 to decide between toggling ids and overwriting the placeholder. With -1 stuck in slot 0, the first tap on a restored question overwrites instead of toggling, and the earlier choices are lost. The doc comment even describes this leftover-placeholder behaviour. Clearing checkNums before addAll makes the call a true replacement, and an empty input still ends up as just [-1]. I update the comment to match.

Once the list is cleared it could in principle be empty when the click handler runs. Indexing checkNums[0] would then throw. So I guard the condition with isEmpty(), which sends an empty list down the toggle branch; that branch adds the id. A test should set [3,5] and check the list equals [3,5]. It should also set [] and check the list is [-1], and check that tapping 3 in multi mode removes it.